The call-session insert adapter is written against short, unclear names for its base class, its database parameter, its statement type, and the calls that bind each column, such as t, U and z0. Anyone reading or changing it has to guess which call binds text, which binds a number and which binds NULL. That makes the column mapping for call_sessions and sync_state hard to check. I want the adapter expressed in the standard Room and SQLite statement vocabulary, so the binding logic can be read and reviewed directly. Its behaviour should stay exactly as it is.

Today the adapter extends K3.h_2, and its constructor takes a K3.p_2 and hands it to super. The binding method e receives a P3.f_2 statement. It switches on variant: 0 casts the object to CallSessionEntity, and any other value casts it to SyncStateEntity. From how the calls are used, t takes a string and binds text, U takes a long, and z0 takes only an index, so it must bind SQL NULL. Variant 0 fills twelve positions, with isOutgoing stored as 1L or 0L. The sync_state branch fills three, and only cursor can be null.

The logic is fine. What hurts is the vocabulary. None of these names says what it does, so checking that position 6 really gets endedAt as a long or NULL takes a mental lookup table. The fix is to name the real types: EntityInsertionAdapter as the base, RoomDatabase for the constructor argument, SupportSQLiteStatement for the statement, and bindString, bindLong and bindNull in place of t, U and z0.

I could add thin local aliases or a helper wrapper that forwards to the short names. That keeps the unclear layer alive and adds one more place to read, so I would rather call the library API directly. I also keep every position and every null check exactly where it is. The switch shape, the casts and the early returns in the default branch stay untouched, so the only difference is which names are called.

There are some things to watch. The method keeps the name e and its @Override. Whether that still matches the abstract bind method in EntityInsertionAdapter needs a look, since a mismatch would fail to compile or leave the real bind method unimplemented. The non-null text columns go straight to bindString. If an entity ever carries null there, the library call probably rejects it, the same way the old call presumably did, so I keep that as it is. The comment saying nullable fields "go through z0" will now describe a call that no longer appears, so it is worth rewording.

The same translation applies elsewhere, and this can't be done in one file alone. The call-session update adapter has an identical binding body. The conversation insert adapter handles both WorkNameRecord and ConversationEntity and has the same z0 comment. The query callable swaps M3.b_2.b for DBUtil.query with false and null, swaps M3.a_2.a for CursorUtil.getColumnIndexOrThrow with the cursor first, and now takes a RoomSQLiteQuery argument. Any remaining uses of K3.p_2 and friends across the DAO implementations probably need the same pass so everything agrees on one RoomDatabase type.

A test should drive e with a recording SupportSQLiteStatement. For variant 0 it should pin the exact sequence of twelve bindings: nulls for endedAt, peerId, peerName, peerAvatar and durationMs when they are absent, values when present, and isOutgoing as 1 or 0. For another variant it should check the three sync_state bindings with cursor null and non-null. It is also worth asserting that passing the wrong entity type for a variant still throws ClassCastException, as the class documentation promises.